The emergency services activity imports its two observers under alias names: TabsObserver as AvailableServicesObserver and PositionObserver as SelectedIndexObserver. Each class's own name says less about its job than the alias does. The classes should carry those clearer names themselves, so the activity can import them without aliases.

Right now the activity imports TabsObserver and PositionObserver from the emergency overview package and renames both on import. By their doc comments, one rebuilds the title, pager adapter and tabs when the available services change, and the other moves the pager to each emitted position. The aliases exist only because the class names are vaguer than the roles the activity gives them. Anyone searching for AvailableServicesObserver finds no class by that name, which is confusing.

I'm renaming the classes, and their constructors, to AvailableServicesObserver and SelectedIndexObserver, and switching the activity to plain imports. Its usage sites then stay the same. Keeping the aliases would preserve the mismatch, so I'm dropping them.

Other places that use the old names still need a look. In the same spirit I'm also removing the ConsumptionMenuViewModel alias in ConsumptionBalancesFragment and calling ConsumptionPlanViewModel by its real name. Nothing here changes behaviour, so a successful compile is the main check.